When a LocalList is replaced with an empty collection through set, the in-memory list is emptied, but the saved JSON and liveData still hold the old contents. Observers never see the list become empty, and the old items reappear after a restart. Emptying a list this way should persist and notify.

Right now set calls clear() and then returns addAll(elements). The old doc comment says clear() neither saves nor notifies, and that addAll returns false for an empty collection, so the stored JSON and liveData keep the old list. Saving and publishing only happen inside add and addAll when something is actually added. So going from non-empty to empty through set leaves shared preferences and liveData stale.

I'll compute, before clearing, whether this call is emptying a non-empty list. In that case I write toGson() under key with commit() and set liveData.value to this, the same way addAll does. I don't want to override clear() itself, because the comment treats clear() as a silent step that set relies on. Making it save would also double-write whenever set refills the list. Setting empty on an already-empty list stays a no-op that returns false. The return value becomes addAll's result or emptied. The class doc also needs updating to mention set. A test should cover non-empty to empty: it should check that the stored JSON is an empty array, that liveData is emitted, and that set returns true. It should also check that empty to empty emits nothing.